The method that fetches the top deals in TopDealsFragment and AllPostsFragment is called loadCategoryNames, but it loads top deals, not category names. Anyone reading or changing the refresh and caching paths is misled by that name. It should say what the method actually does.

In TopDealsFragment, loadCategoryNames is posted to the main handler when the fragment is interactive. It is also called from isSmallScreen when "top_deals" has expired. Its body issues a PostListRequest for page 1, capped at the max_top_deals integer and filtered by the "top_deals" filter ids and post type. Nothing about categories is involved, so the name is simply wrong. AllPostsFragment has a private method with the same misleading name and the same purpose. It is called from onRefresh and from getDefaultItems when the data is expired, and it resets currentIndex to 0 first.

I plan a pure rename to loadTopDeals in both fragments and at every call site. The method reference passed to the handler changes as well, and no behaviour changes. Both methods are private, so nothing outside them should break, though a project-wide search for other references is still worth doing. No new test is needed beyond confirming that refresh and the expiry path still fetch top deals.